The passenger journey controller in the minecraft module no longer compiles against the current shared libraries. The response callback, resource strings, dialog classes and lifecycle callback now live under the com.didi.galrotra packages. The preload scroll listener now sits in the common adapter package. Base responses expose the error message as errMsg. The dialog factory's two-button dialog method is named differently. The controller needs to build again and behave as before: the server error text still fills the page until data has loaded and is only toasted after that, and the give-up confirmation dialog still appears.

The controller still imports ResponseCallback, ResourceStrings, BtsDialog, BtsDialogFactory and LifecycleCallback from the old com.didi.carmate common and framework packages. It also takes PreloadScrollListener from minecraft.common.recycler. In its error path it reads response.errmsg. It passes that string either to journeyView.getNetStateView().showError or to ToastHelper.showShortInfo, depending on hasLoadedData. The give-up dialog is built with BtsDialogFactory.showTitledTwoButtonDialog. Those classes and members have moved or been renamed, so none of this resolves any more. The sibling controllers (reputation comment, topic reputation, the bts waiting list) are being moved to galrotra imports, the two reputation controllers to errMsg, and the topic reputation one to PreloadScrollListener from common.adapter.

The fix is to point each import at its new package and use the new member names: errMsg, and showTwoButtonDialog with the same arguments (activity, title, msg, positiveText, listener). Imports that did not move stay as they are, for example SafeClickListener, AppServiceProvider and the carmate information R. I don't want to change any logic. The branch on hasLoadedData, which shows the page error first and toasts later, keeps its current shape. The sibling controllers also swap some NetStateView calls, for example showError becomes showErrorMessage, and showContent becomes hide. In this file I leave showError alone and only change the field it reads. I still need to confirm that showError(String) exists on the current NetStateView.

For the dialog I have to check that showTwoButtonDialog takes a title and a Spanned message in the same order as the old titled variant. If it doesn't, the title and message could end up swapped and the dialog would still compile. That needs a look at the factory. The same goes for the null case: when the response is null the controller falls back to showError(null), and that path is untouched.

Tests should cover three cases. A failed response before any data has loaded should put the server message into the net state view. The same failure after data has loaded should only raise a toast. Opening the give-up confirmation should show the expected title, message and positive button text.